The two honor-page buttons, inviter fans and the dividend list, end their route calls with a method the router builder does not provide. The page should open those screens with their title string, the same way other view models call the router.

In HonorViewModel, both binding commands build a route with RouterManager.getInstance().buildRoute and add the "view.Title" string from resources. One goes to "/main/PagerInviterFans" and the other to "/main/PagerShareBonuRecord". Each then calls navigate(getContext2()). Other view models are being moved to the builder's navigation(Context) method, next to withString, withInt and withSerializable. That suggests navigate is not the builder's real terminal call, which would explain why these buttons break.

I keep the route paths, the extra key and the title resources exactly as they are, and only swap the terminal method for navigation(getContext2()). I could add a navigate alias to the builder, but that would keep two names for the same thing while the rest of the project settles on one. The same rename still needs a look in any other view model that calls navigate or putExtra. A check should confirm both commands reach their routes with the expected title extra.